The customer-service message adapter (KeFuFragmentAdapter) has local names that say the wrong thing. The flag that decides whether the "copy my user ID" row appears is called isAnonymous, but it actually means the ID should be shown. That reads as the opposite of what the code does and invites an inverted-logic bug the next time someone edits it. The image padding value and the link click-handler parameters are also oddly named. Please make these names describe what they hold, with no change in behaviour, as part of the wider naming cleanup in the app.

In bindItem, the boolean is computed as getShowUserId() being non-null and true. The comment above it already says a null flag counts as false, so the copy-ID row stays hidden unless the flag is set. The boolean is then stored in a variable named isAnonymous. After that, goneIf(copyIdContainer, !isAnonymous) hides the container when the flag is false, and the click listener is attached only when it is true. The logic is right, but the name suggests the opposite meaning. A reader could easily "fix" it by flipping the condition. Renaming it to showUserId fits the getter and the comment.

There are a few smaller oddities of the same kind. The padding value for each image view is called imageViewThumb, though it is just the padding of dip2px(2f) applied on all four sides, so imagePadding says what it is. The two link click lambdas take a parameter named view1, only because the name view is already used by the TextView in the same scope. A short v avoids the clash and reads the usual way. Both callbacks still pass that clicked view on to onLinkClick and onMessageLinkClick.

I keep this to pure renames rather than reworking the logic. For example, I could replace the null check with Boolean.TRUE.equals(...), but that is a style change beyond what is asked, and the current form already handles null correctly. The imageIndex final local and the per-image listeners stay as they are, and so do the bodies of both click handlers. The other files in this cleanup get the same treatment: misleading names such as isFollowing and redIconVisible, plus redundant casts. There should be no behaviour change anywhere.

The edge case that matters is a null showUserId. It must still hide the copy-ID container and must not attach a listener. A test should bind entities with showUserId set to null, false and true, and check the container's visibility and whether it is clickable. It should also check that clicking a link view still reaches the right handler with that view.